Several composable lambda holders, including HorizontalPagerContent, declare some parameters and fields with a project-local SelectionSet type, although the object actually passed at the call sites is presumably Compose's snapshot-backed list. The same holds for ModalSheetState, which stands where Material 3's sheet state is meant. These declared types need to match the real Compose runtime and Material 3 types. That way the classes agree with their callers, the code reads plainly, and the shared state keeps its snapshot-observable behaviour with nothing stepping in between.

HorizontalPagerContent holds a field named arrangement, takes it as a constructor argument, and copies it into a local when it builds the page content. All three places are typed as SelectionSet. The same type shows up in LazyListContent, StartDownloadAction, SubmitFeedbackAction and TimedSpanUpdater. The value is a mutable, observable collection that several composables share, and Compose's SnapshotStateList is the matching runtime type. Keeping a local name for it hides what the object is. It also risks a mismatch with whatever the callers really build, probably through mutableStateListOf.

The fix is to type the field, the constructor parameter and the local as androidx.compose.runtime.snapshots.SnapshotStateList and add the import. I won't add an adapter or keep SelectionSet as a wrapper. A wrapper would be one more layer sitting between the composables and the snapshot system, and every holder only passes the reference along anyway. The field name arrangement is odd for a list, but I'll leave it alone so this change stays about types.

The constructor signature changes, so every place that builds HorizontalPagerContent must now pass a SnapshotStateList. That covers the other lambda holders listed above, and I still need to check the call sites. In the same pass, SourceGridContent moves from ModalSheetState to material3's SheetState, both for its field and for the value it hands to $composer.changed. After that I should check whether SelectionSet and ModalSheetState are still referenced anywhere before I drop them. Runtime behaviour shouldn't change at all; this is about types, not logic. The build compiling is the main check. A small test should confirm that the pager page content still recomposes when the shared list is mutated, which pins down that the snapshot observation still works.